On the delivery landing screen, when the app has no cached device position, the first fresh location fix is stored but never appears. The pickup field stays empty and the map doesn't move. The fix should fill in the pickup address and centre the map on it, just as a cached position does.

Right now `locationCallback.onLocationResult` takes the fix and reverse-geocodes it through `viewModel.getAddressFromLocation`. It then writes `DemandDeliveryConstant.currentLocation` and `selectedPickupLocation`, and stops there. The doc comment even says it skips updating the binding or the camera, unlike the cached-location path. So when a user taps the target icon with nothing cached, the pickup is set internally but is invisible. The user sees an empty pickup field and a map that hasn't moved.

I'll follow the cached path inside the callback. It calls `binding?.setPickupLocation(selectedPickupLocation)`, then, only if `googleMap` is non-null, moves the camera to the fix and zooms to 10. The comment needs rewriting to match. If the map isn't ready yet, the camera step is simply skipped. A null address already falls back to an empty string.

The test should grant permissions, enable GPS, open the screen, tap `target_icon`, and simulate a 10.5/20.25 fix. A shadowed geocoder returns "City Airport, Main Road". The test then checks that the pickup field shows that text and that the map camera sits at that LatLng with zoom 10.